When a start-acknowledgement packet is read, the encryption type for its secured part is picked with bare literal numbers (4 when a MAC is present, 0 otherwise). Readers cannot tell what these values mean, and they can drift from the project's shared encryption-type definitions. The choice should use those shared, named definitions.

When m_errCode is 0, StartAckPacket2 currently computes encryptionType as (byte)(m_bHasMAC ? 4 : 0) and passes it to createEncodableInput together with the compressor and encrypter. The comment says type 4 means the secured part is decrypted. But a bare 4 says nothing about what kind of encryption that is. If the values are ever renumbered, nothing ties this spot to them. The encryption manager already has constants for these types, so I'll import EncryptionManagerConstants and pick ENCRYPTION_TYPE_SYMMETRIC or ENCRYPTION_TYPE_NONE.

One thing to check before switching: those constants must really equal 4 and 0, or the wire behaviour changes. They also need to be byte-typed, so the ternary can still be assigned to a byte without the old cast. No other file needs to change. A test should decode packets with and without a MAC and check that the unpacked input looks the same as before.